In the tab panel's query building, the cases for types 303, 150 and 350 work on the shared m_pks collection itself. Anything done to that working vector can corrupt the panel's stored primary keys across later queries. Each query should use its own copy and leave m_pks unchanged.

Right now the switch branches for 303, 150 and 350 assign vecR = m_pks. That makes vecR an alias of the field, not a separate list. After the assignment, when vecR.size() > 0, the code builds a QueryElementVO with isAnd set to true. Any later change to vecR in that branch, or by whoever receives vecR, goes straight into m_pks. Running the same query again, or switching to another case, would then see changed keys. I haven't traced every later use of vecR, so the exact mutation point still needs a look. The aliasing is the risk either way.

The fix is to copy: vecR = new Vector(m_pks). Cloning and casting would also work, but the copy constructor is clearer. It also keeps the raw Vector style the file already uses. If m_pks can be null, the constructor throws just where the alias would throw at vecR.size(), so null handling does not change. A test should run one of these queries twice and check that m_pks is unchanged and the second result matches the first.